The Robolectric test base class offers no way to check what Room has stored for a document. The new reader tests need to assert that opening a PDF marks it recent and records its favourite state. They need a way to read a document's saved record by file path, and the read must happen only after the app's queued writes have finished.

The base test class already waits for the main looper and disk work, with helpers such as awaitDisk and nextStarted. It has nothing that returns a stored entity, though. The viewer tests want to assert getRecent and getFavorite on the PdfEntity for first.getPath(). The app writes to Room through the executor that AppConstantRoom's getDiskExeCutor returns. A read straight from the test thread could therefore run before those writes. It could also trip Room's main-thread check, depending on how the database is built; that still needs a look.

So I am adding a helper to the base class. It wraps the DAO call getPDFFileById(path) in a FutureTask and submits it to that same disk executor. If that executor runs tasks one at a time, which is probably the case but worth confirming, the read runs after every write already queued. The helper then waits on get for at most five seconds, so a stuck executor fails the test rather than hanging it. The helper goes in the base class so other test classes can use it. The PdfEntity and FutureTask imports come with it. A missing record comes back as null, so tests can still assert absence with assertNull.